The mKey1 and mKey2 setters work out whether a value changed by repeating their key and default, which their getters already hold. If one copy is edited and the other is not, the check drifts. Each setter should compare against its own property's getter instead. The same cleanup is wanted in HighlightOption.

Right now each custom getter returns getConfig(KEY_M1, DEFAULT_KEY_M1) or the M2 equivalent. The setter then calls getConfig again with the same key and default before it writes. Behaviour is correct, but the key/default pair lives in two places per property. Changing a default in the getter alone would leave the setter comparing against a different baseline. Reading mKey1 or mKey2 inside its own setter goes through the custom getter, so it still hits the provider. That keeps the comparison identical. It doesn't recurse, because only assignment would re-enter the setter.

I'll leave the backing field alone. The getter never reads it, but it still gets written, and removing it is a separate decision. HighlightOption's resolution, fps, duration and audioSource follow the same pattern and get the same treatment. A test should check three things: setting the value already stored does not call setConfig, setting a new value does, and an unset key reads as its default.